Several domain model names in the user-detail feature don't describe what they hold. `UserDetailTracker` wraps a member's ticket type items. `RoleTypeDomainModel.Reading` is a role type. The adapter that handles it is called `MeasureTypeAdapter`. These names mislead anyone reading serialization or save code. The types should be renamed to match their contents, with no change in behaviour or JSON.

Today `CheckMemberIdDetailModel.items` is a list of `UserDetailTracker.Item`. Despite the object's name, `Item` only carries `ticketTypeId` and `ticketTypeName`, so it is a ticket type. `RoleTypeDomainModel.data` is a list of `Reading`, which holds `roleType` and `roleTypeName`, and its doc comment points to `MeasureTypeAdapter`. I am renaming the holder object to `TicketTypeDomainModel`, to sit beside the other `*DomainModel` types. I am renaming the nested class to `RoleTypeInfo` and its adapter to `RoleTypeInfoTypeAdapter`. The fields, their `@JvmField` annotations and their defaults stay exactly as they are, so Gson keeps writing the same property names.

Every reference has to move with the rename. That covers `UserDetailRequest`'s `roleTypeList` and `ticketList`, the params of `SaveUserDetailHerbalifeIdRequestUseCase`, the role list in `UserDetailSelectUserTypeViewModel`, and the class checks in `AppTypeAdapterFactory`. The `RoleTypeAdapter` that the factory returns for `UserDetailRequest.UserType` also gets a clearer name, `UserTypeAdapter`. The existing `draftAdapterWritesAndReadsTheServerNames` test should keep passing once it uses the new names. That test is what pins the unchanged `role_type_list` and `ticket_list` output. Any remaining uses of the old names elsewhere in the project still need a look.